In the video recorder, closing the music panel with 返回 leaves the screen incomplete. The record button and the other tools that opening the panel hid, such as beauty, do not come back. Closing the panel should restore the full set of recording controls so the user can keep recording.

At present the return listener on audioControl stops the BGM when a bgmPath is set. It then hides the music list and the panel and makes only recordLayout visible again. Opening the music panel probably hides more than recordLayout, because the record button and tools like iv_beauty stay hidden after returning. Re-showing views one at a time in this listener would drift each time another path hides something, so I will call showRecordControls() instead. It should be the one place that brings back everything the panel hid. I still need to check that it shows recordLayout and every view the music-opening path hides, and that it does not show anything that should stay hidden. I will also update the comment to say "record controls". The BGM stop stays as it is.

In RecordJobsTest, a test should open the recorder, tap iv_music and then tv_music_return. It should assert that both compose_record_btn and iv_beauty can be found again. Checking two controls covers both the record button and the tools.